In InputAliPayAccountDialog, the parameters of the two setters, setConfirmCallback and setModifyCallback, are named with unclear single letters, f and e. The names tell a reader or caller nothing. They should have a descriptive, consistent name so the API reads clearly, for example when callers pass the argument by name.

Today setConfirmCallback takes a parameter called f and setModifyCallback takes one called e. Each only stores the lambda in the private confirmCallback or modifyCallback field. The letters carry no meaning, and the two setters don't even match each other, so anyone reading the dialog has to look at the body to see what is passed. I'll rename both parameters to callback. The type stays (BaseDialog.() -> Unit)? and the bodies stay plain assignments, so nothing changes at runtime.

The one real risk is a caller that uses a named argument, such as f = or e =, since that would stop compiling. Positional calls and trailing-lambda calls are not affected. I still need to search for named uses, and the other files changing alongside this one probably have similar renames. No new test is needed, because behaviour is the same. A successful build is enough to confirm that every call site still resolves.